On phones set to a locale that uses a comma as the decimal separator (German or French, for example), premium amounts come out like "5823,50" instead of "5823.50". Amounts should always use a dot so the values passed along and parsed later stay correct whatever the device language.

In the Gsp33 premium screen, the click handler builds a DecimalFormat with the "0.00" pattern, and the other premium screens and the IDV database helper do the same. That constructor takes its symbols from the default locale. On a device whose locale uses a comma separator, every formatted amount carries a comma. These strings are probably parsed back as doubles or shown as currency later, so a comma would break parsing or show the wrong value. The fix is to hand the formatter explicit US symbols.

I keep the pattern so the output still has two decimals and half-even rounding, and only the separator becomes fixed. I could instead switch the whole app's locale or replace the formatter with String.format, but either touches far more code than needed. Pinning the symbols at each construction site is the smallest consistent change. Every screen that builds this formatter has to change the same way, along with the DecimalFormatSymbols and Locale imports. A test should run the formatter with the default locale set to a comma locale and check that 5823.5 gives "5823.50".